The battery app list adapter reaches the app model through Java-style getter calls such as getIcon(), getName() and isSelected(). The model now exposes these as Kotlin properties, so the adapter has to read them as properties. Otherwise it no longer compiles against the model, and the rows cannot show each app's icon, name and toggle state.

Today onBindViewHolder in BatteryAppAdapter casts the holder to BatteryAppViewHolder. It sets the icon and label from app.getIcon() and app.getName(), picks ic_toggle_on or ic_toggle_off from app.isSelected(), and flips the flag in the badge click listener before calling notifyItemChanged(position). The click handler already assigns app.isSelected as a property but reads it through the isSelected() method. That mix suggests the model class is probably moving to Kotlin properties, with icon, name and a mutable isSelected. Once it does, the method calls stop resolving.

I am switching every read to property access: app.icon, app.name and app.isSelected. I am not adding getter methods to the model just to keep the old call sites working. Behaviour stays the same: the badge still mirrors the flag, and a click still toggles it and rebinds only that row. I still need to check the model change itself and any other callers of the old getters. A test should bind a row, click the badge, and confirm that the flag flips and the badge drawable switches between on and off.